The forgot-user-ID screen no longer compiles. The shared response-listener interface renamed its callbacks, and ApiConstants moved to a different package. This fragment still uses the old import and the old callback names. It needs to build against the current interface again, with the same error, parse-failure and success handling it has today.

ForgotUserIdFragment extends BaseFragment and implements the ResponseListener from uiCallbacks. It imports ApiConstants from the api package and overrides onApiError, onJsonError and onApiResult. The interface now names these callbacks onError, onFailure and onSuccess, and ApiConstants probably lives in constants now. With the old names, the @Override annotations fail and the fragment probably no longer satisfies the interface. The sibling LoginHelpFragment gets the same treatment, so I'll keep the two consistent.

This is a pure rename, so the parameter lists and method bodies stay the same. The error handler still dismisses the progress dialog and checks for session expiry before the 401 code. The JSON-failure path still only dismisses the dialog. The success path still hides the keyboard and bails out on a null tag, a null response or a failed response. I won't add an onRequestFailure override here unless the compiler shows the interface requires it. Other listeners in the project still need a look for the same stale names. A test should confirm that each renamed callback is invoked and behaves as it did before.